Altering a task list with "clear properties", "remove properties", "put properties" or "metadata" fails today. Each is refused with error 6151, saying that task list properties or metadata are not held by this node's scheduler. Users want these clauses to work. Properties should be kept as name/value pairs in the order they are put, metadata should be kept as a string, and both should show up when the task list is read back, including in its JSON. Task lists carry this data on other nodes, and scripts that set it should not fail here.

Right now clearProperties, removeProperties and setProperties in AbstractModifyTaskListOperation each check for their modifier or block and then call refuseProperties. That helper throws SchedulerException 6151. setMetadata throws the same code with its own message. The cause is simple: the scheduler objects have nowhere to store properties or metadata. So the fix starts in AbstractExecutableObject. It gets an insertion-ordered properties map and a metadata string. It also gets accessors that call onUpdate, and the copy constructor must carry both fields, or copies will lose them. Once that exists, the operation methods only need to delegate, and none of them throws any more. I drop the throws clauses and delete refuseProperties.

CLEAR PROPERTIES walks getProperties().keySet() and calls removeProperty for each key. getProperties returns a copy, so removing entries while looping is fine. RemoveProperties reads each element's Name. Properties reads Name and Value and calls setProperty, which overwrites an existing name. Metadata is written directly from the parameter value. How these calls are ordered within one alter statement still needs a look. A statement that clears or removes a name and then puts it back should leave the new value, which suggests clear and remove run before put.

A test should alter a list through its statements and cover several cases. It should put two properties with metadata. It should remove one and put it back with a new value alongside a third. It should clear all properties, put one more, and change the metadata. Then it should assert the resulting map and metadata, and check that the JSON from "select scheduler set tasklist" contains the properties and metadata fields.